In the zone's all-vehicles list, grouped by status, the header for vehicles with CSI action pending shows neither a count nor a status colour. The other status headers show both. It should look like them: heading text with the number of pending vehicles in brackets, and header text, bottom rule and tipper icon in the CSI-pending colour. Otherwise officials cannot see at a glance how many vehicles need CSI action.

In ZoneAllVehicleAdapter, header rows switch on the slug. The "started" case and the other cases build the heading as "Heading(count)" and set the text colour, the vvBottom background and the ivTipper colour filter. A "csi_action_pending" header matches no case, so its views keep whatever they held before. With recycled holders that can be another group's text and colour. The adapter's constructor computes the counts the other cases use, but it has no CSI group, so no such count exists to reuse. Adding a counter to the constructor would touch code other callers probably rely on. Instead I count inside the new case. I loop over datumList and count the non-heading rows (getHeading() == null) whose first current vehicle status has the slug "csi_action_pending". I guard against a null or empty status list. I compare with the literal first, so a null slug just fails to match, but getVehicleStatus() itself is not null-checked. The loop runs on every bind of that header, which is fine for list sizes like these. The colours come from a new R.color.csi_action_pending resource that has to be added. The comment listing the handled slugs moves from three to four. A test should bind every adapter row and check that the CSI header reads "heading(n)", where n equals the number of CSI-pending vehicle rows.